When a CGI report request is in flight and new report items are queued, a successful HTTP 200 response currently wipes the whole in-memory report list. Items that were added after the request was built are dropped without ever being sent. A success should remove only the items that the request actually carried, so anything queued in the meantime waits for the next report. Saving the list to the database after too many retries should also not race with items being added. Lost report data makes the statistics incomplete, and nothing shows that it is happening.

Right now doReportCgiOnce bumps reportTimes, builds the request bundle with prepareCgiData and hands a ReportHttpRequestHandler to YSDKServer. When onSuccess sees status 200 it calls ReportTableModel.clearReportItem(REPORT_CGI), then mCgiList.clear(), then resets reportTimes to 1. The request is asynchronous, so anything appended to mCgiList between building the bundle and getting the response is cleared with the rest, although it was never in the payload. The retry-limit branch in doReportWithRetry has the same gap: it saves mCgiList to the DB and then clears it, and an item added between those two calls is lost.

My plan is to take a copy of mCgiList under synchronized (mCgiList) right where prepareCgiData runs. Since prepareCgiData is what merges the DB items into the list, the copy matches what goes out. I pass that copy to the handler through a constructor, and on success I call mCgiList.removeAll(sentItems) instead of clear(). I could track an index or a count instead, but that breaks if the list is changed in between. The retry-limit save-and-clear also goes under the same lock. For the lock to mean anything, every place that adds to mCgiList has to synchronize on it as well, and I still need to check those call sites. removeAll in onSuccess also runs outside the block, so I need to check whether the list type itself is safe to mutate from another thread. One more point: removeAll compares with equals and removes every match, so an equal item queued again during the request would also be removed. That is probably acceptable for report entries, but it is worth keeping in mind.

A test should start a request, add an item before the 200 arrives, and then check that only that item remains. It should also check that a non-200 response leaves everything in place.